On the university list screen, quickly changing the filters, such as level, school type or tag, can leave the list showing stale or mixed results. A slow reply to an earlier query can arrive after the new query has started, and it then overwrites or appends to the list. The list should only reflect the latest filter selection.

Right now updateData resets currentPage to 1 and calls initData. initData builds the params and fires UnivApi.getUnivList. The callback applies whatever comes back to the UnivAdapter3 on lvDx, and it decides from currentPage whether to clear the list or append to it. Nothing ties a reply to the query that produced it. When an older request finishes late, it is treated as belonging to the current query, and its page can be merged into the new results or replace them. Cancelling in-flight requests would depend on what UnivApi and the HTTP layer support, and that still needs a look. A request counter is self-contained. I bump it on every updateData, capture its value when each request is made, and drop any reply whose captured value no longer matches.

Edge cases: super.onSimpleSuccess still runs before the check, so the base callback's handling, probably loading indicators, is untouched for stale replies. Paging within the same query does not bump the counter, so load-more replies keep working. Failure paths are not guarded and may still act on stale errors. A test should start a query, change filters before the first reply arrives, and then confirm that the late reply leaves the list unchanged.